When a Stats object is passed between screens as a Parcelable, its leaves count gets lost. The receiving side gets a Stats whose leaves value is zero or stale instead of the real one. The parceled object should carry the leaves count along with the cleaned emails, CO2 saved, senders and senders blocked values.

Right now writeToParcel writes cleanedEmails, co2Saved, senders and sendersBlocked, and the private Stats(Parcel) constructor reads those same four in the same order. The class already has a leaves field, but neither side of the parcel handles it. So any Stats that goes through a Parcel comes back with leaves at its default value. The fix is to write leaves as an int at the end of writeToParcel and read it with readInt at the end of the constructor. Putting it last on both sides keeps the existing order intact, and the javadoc should list leaves too so the pairing stays documented.

Parcel data isn't meant for long-term storage, so I'm not worrying about compatibility with previously written parcels. I'm assuming leaves is an int. If it turns out to be some other type, the read and write calls have to match that type. A useful test writes a Stats with distinct non-zero values for every field into a Parcel, resets the data position, rebuilds the object through CREATOR, and checks that all five fields match, leaves included.